The reminder receiver still calls string-building and notification-dismissal helpers from their old locations, while the rest of the app is moving to consolidated shared helpers. This leaves the receiver out of step with the codebase and at risk of not building. It should use the current shared helpers. Its behaviour must stay the same: the same log messages, the same early return, and the same dismissal of the alarm's notification.

Today `ReminderReceiver` does three things with the old helpers. When context or intent is null, or `opened` is false, it builds a log message with `StringConcat.appendBoolean` and `StringConcat.finish` and returns. In the dismiss path, when `alarmId >= 0`, it calls `NotificationHelper.dismissNotification(context, alarmId)`. Later it logs the id list and the formatted time through `StringConcat.build`. The other call sites being retargeted right now all belong to the same sweep: logging moving onto `ErrorLogger`, ad-failure callbacks moving to a renamed `NativeAdUtils` method, and a `params.data` read becoming `params.delegate`. So the fix here is to point these same calls at `FormatHelper` and `AppUtils4`.

I'm only changing the call targets. Argument lists stay the same, so no control flow or condition changes. I'm not adding forwarding shims in the old classes, because that would keep two homes alive for the same helpers. The `NotificationHelper` import stays. I still need to check whether anything else in the file uses it, and whether the `StringConcat` import is left unused.

The unused `tag` local in the dismiss branch is untouched. A test should pin down that a dismiss with a non-negative `alarmId` still cancels that notification and a negative one does nothing. It should also check that the early-return log and the id/time log produce the same text as before.